The account screen's two cards, the account card and the forum browse card, are written against cryptic single-letter names for the card library's classes, callbacks and fields. They look like `a_2`, `c_2`, `a()`, `b()`, `w()` and `A`. Nobody can tell from reading the fragment what each override is for, and the code does not line up with the card library's published API. I want these cards written against the library's real, documented class and method names, with the same behaviour as today. That keeps the screen maintainable and consistent with the statistics screen, which needs the same cleanup.

Today AccountFragment builds an AccountCard and a BrowseCard, each extending a prototype class named `a_2` from the card library. Each card overrides `a()` to build a header, `b()` to set up the card, `c()` to build the row list of `c_2` items, `d()` to pick the row layout, and `a(c_2, View)` to bind a row. The card is prepared with `w()`. On first load it goes into the view with `setCard`, and on later loads it is handed over through `a(card)`. Headers extend `it.gmariotti.cardslib.library.a.i`, put the title in a field `A`, and get the context from `v`. Rows extend `a_3`, take a `b_2` parent, and register a `d_2` listener whose `a(c_2)` does the click handling. The names are unclear, and the comments around them have to carry all the meaning.

I want to map every one of these to the library's named API without changing behaviour. The card base becomes CardWithList, and the header becomes CardHeader with `mTitle` and `mContext`. The callbacks become `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId` and `setupChildView`. Rows become DefaultListObject with a Card parent and an OnItemClickListener whose `onItemClick` takes a ListObject. `w()` becomes `init()`, and the view's `a(card)` becomes `replaceCard`. I'll import Card, CardHeader and CardWithList. ListObject, DefaultListObject and OnItemClickListener are probably nested types of CardWithList. If so, they resolve through inheritance in the inner classes without imports, but the compiler will confirm that.

I'm not wrapping the library or adding adapter methods. That would only add another layer of indirection on top of the problem. The point is to override the library's real hooks, so `@Override` checks that each method still matches a superclass method. That is the safety net here: if I map a name wrongly, the method stops overriding and the build fails instead of silently doing nothing.

One spot I'm leaving alone is `initCard`, which still calls `a(false)`. Its meaning is as unclear as the other names were. It probably toggles something like whether the card shows a divider or a button. I don't want to guess a name, so it stays as it is and still needs a look against the library. Everything else should stay unchanged. The signed-in check and the fallback to the generic "account" title when the user name is empty stay the same. The avatar URL is still set only with a real name, the forum header is still titled "forum" with no image, and the DARK colour-scheme branch still picks the row layout. The row order and action strings such as "MESSAGE" and "STATISTICS" stay too.

The same mapping has to be applied in ForumStatisticsFragment's StatisticsCard. That includes its fully qualified `a_2.c_2` generics, which shorten to ListObject. Any other files using these cards probably need the same treatment. I'll search the project for remaining `a_2`, `c_2`, `.w()` and `.a(card)` uses on card views, so nothing is left calling the old names.

A test should pin down a few things. When signed out, the account card's header says "account" and only the sign-in row appears, plus sign-up when signUpEnabled is "1". When signed in with a name, the title is the user name and the avatar URL is set. A second load goes through `replaceCard` rather than `setCard`. Clicking a row still starts the expected activity for its action. Each card view should also end up visible after a load.